When a home page section (for example the "活动公告" announcements section, style "hdgg") arrives with no entries, both home content adapters should still render the section row with an empty inner list instead of failing or leaving the row broken. This path needs a test so that empty sections keep working in both the ordinary and the GMS home layouts.

The home screen builds each section row from a MenuBean. The ordinary layout receives it wrapped in a MenuBeanType, and the GMS layout receives it directly. Each row holds a nested RecyclerView, homeContentRec, filled from the section's entries. The existing tests only cover sections that have content, such as the news row showing "浏览7次". A section that comes back with just a productName and styleType, and nothing under it, is probably where things go wrong. The entry list may be null or never set, and the inner adapter either fails or never gets attached. I will check how each adapter reads the entries. Any missing list should be treated as empty, with an adapter still attached.

I want one test that covers both adapters with the same bare section. Binding row 0 of HomeContentAdapter and of HomeGmsContentAdapter should produce a homeContentRec whose adapter is present and has itemCount 0. Going through both adapters in one loop keeps the two layouts in line, so neither can drift back to assuming content exists.